The logging class in app.log2 is named Logger2, which is awkward and doesn't match how we want callers to refer to it. Callers such as TmsRootCallback and the other domain-config and family callbacks should use the plainly named Logger instead. Logging behaviour and messages must stay exactly as they are.

TmsRootCallback imports app.log2.Logger2 and calls Logger2.info to log the loadTmsRootHostsFromGrs result code. After that it stores the host only when the code is 0 and the data is a String. The logging class itself is moving to the plain name Logger in the same package, so every caller has to follow. Here that means the import and the single info call. The arguments, the tag DomainConfigManager.TAG and the message text all stay as they are. The callback's branching doesn't change.

The same swap is needed across the other callers: GrsSmarthomeCallback, HaDomainCallback, HicallCallback, TmsOfficialSiteCallback, DomainConfigManager, ExitHomeCallback and MineHomeListCallback. Those also use error and logInfo, so Logger has to keep info, error and logInfo with the same signatures. Probably more callers exist elsewhere, so I still need to search the project for any remaining Logger2 references. There is no behaviour to test beyond the code compiling. A quick check that the callback still logs and stores the value on code 0 would confirm it.